In the file-message branch of PainterChatMessageAdapter, the URL is copied into a second local variable that is never changed. This redundant alias makes the code harder to read. Simplify the branch without changing how file names, icons, MIME types or opening behave.

In the file-message branch, fileUrl goes into fileName, and then it is copied into fileUrlForOpen. That copy is only used in two places. It is passed to normalizeUrl to pick the icon and MIME type from the extension, such as ".pdf". It is also captured as finalUrl for the click listener, which opens the file. Nothing reassigns fileUrlForOpen between those points, so it always holds the same value as fileUrl. The name suggests some transformation for opening that does not exist, and a reader might look for one.

I will drop the alias and use fileUrl directly in both places. The finalUrl and finalMimeType locals stay, because the lambda needs effectively final captures. Keeping finalUrl leaves the listener body untouched. Behaviour is unchanged: the same string still drives extension detection, the http-versus-local-path check, and the intent. A test should confirm that a ".pdf" file message still gets the PDF icon and "application/pdf" MIME type, and that tapping it opens the same URL as before.